Opening the check-in ticket screen crashes when the check-in result has no facility. Such results can come back, and the user should still see their ticket with name, date, time and first-check-in badge. The facility details can simply stay empty in that case.

The ticket activity fills the member name, date and time, then reads data.facility().name(), addressLine(), postalCode() and city() straight into the facility text views. When facility() returns null, the first of those calls throws and the screen never renders, so a check-in without a facility makes the whole ticket unusable. The firstCheckIn line just below already handles a nullable field with Boolean.TRUE.equals. That suggests the result object allows nulls for some of its fields.

I'll wrap the three facility setText calls in a single null check on data.facility() and leave the views at their layout defaults otherwise. I considered hiding the facility block, but that means touching layout visibility I haven't checked. An empty block is enough to stop the crash. Whether the layout has placeholder text there still needs a look. A test should build a CheckInResult with a first and last name and a null facility, launch the activity, and assert the screen shows "Anna Berg". That proves the rest of the ticket still renders.